The user-center tests are unreliable and check the wrong thing. The download test looks for the progress dialog before pending UI work has run. The password-change test only queries the server directly. It should instead show that a restarted game logs the saved account in with the new password, the way a player would experience it.

In the download test, the positive button of the alert dialog is clicked and the very next line asserts that dialog() is a DownLoadProgressDialog. The progress dialog is probably shown through work posted to the main looper, so the check can run before that work does. Calling Harness.idle() between the click and the assertion lets queued tasks run first. Waiting with waitUntil would also work, but the dialog should appear as soon as the queue drains, so a plain idle is enough.

In the modify-password test, the final check sends a raw userLogin request to the server and looks for a resultCode of 1. That proves the server accepted the change, but not that the SDK saved the new password. The check should go through the SDK instead: start the game again with Harness.startGame(), call login(), follow the game, and wait until Harness reports an onLoginFinish call for the account. The assertion should only match the prefix with the account name, because the rest of the callback arguments, such as the token, probably differ between runs.